In the join-requests list seen by audience members, recycled rows can keep stale state from another user's row. The "requested" label can stay hidden, and tapping another user's row can still fire the leave action of the current user's row. Each row should show and do only what belongs to its own user.

In the non-host branch, JoinRequestUserAdapter binds lytAdd's click listener only for the current user's accepted row, where it calls onLeaveClick. It hides tvAddRemove for other accepted users. Nothing undoes either of these. When a ViewHolder that showed the current user's row is rebound to someone else's row, the old onLeaveClick listener stays attached. When a holder that had tvAddRemove set to GONE is rebound to a pending request, setText on "requested" still leaves it invisible. The cause is plain RecyclerView recycling: state set in one branch and never reset in the others.

I'll clear the lytAdd listener at the top of the non-host branch, so only the current user's accepted row sets it again. I'll also make tvAddRemove VISIBLE explicitly in the pending branch. The host branch already sets its own listener before any tap, so it needs nothing. A test should bind a holder first to a hidden accepted row, then to a pending one, and check that "requested" is visible. It should also bind a holder to the current user's row, then to another user's row, click it, and check that no callback fires.